The classic game screen's setup and answer-checking code is hard to read because its local names mislead. The lives display is held in a variable called `v`. The operator label, bound to the `minus1` view, is called `plus2`. The randomly chosen animal is `Naturalnumbers`, which differs only in capitalisation from the `naturalnumbers` random generator next to it. Anyone changing the lives or subtraction logic has to work out what each name refers to. I want clear, descriptive names here, matching the other game screens being tidied the same way, with no change in behaviour.

In `onCreate`, the activity looks up its views and reads "GameType" from the "MyPref" preferences into `TypeG`. It picks "pig" or "dog" from `Natural` and sets `Image1`, `ImageResult1` and `result1` to match: 25 or 29 for addition, 15 or 11 for subtraction. In subtraction mode it also sets the `minus1` label to "-". The click handlers use the `TitleTV` text as the lives counter. On a wrong answer they parse it, subtract one and write it back. When it reaches 0 they cancel the timer `T` and start `Gameover`.

The problem is purely the names. `v` says nothing about the view holding the lives. `plus2` is wrong twice over: it is bound to `R.id.minus1`, and it is the view that gets set to "-". `Naturalnumbers` and `naturalnumbers` are a random generator and the string drawn from it, told apart only by one capital letter. That is easy to mix up when editing either branch.

I'll rename these three locals and change nothing else. `v` becomes `titleView`, after the `TitleTV` id it is bound to. `plus2` becomes `minus1`, matching its id, which is how the PlusA1 screen names its operator label (`minus0`). `Naturalnumbers` becomes `randomNatural`, parallel to `randomNatural` and `randomAnimal` in that screen. I considered naming the title view after its role, like the `Lives` variable in the PlusLevel4 screen. Following the id keeps this file consistent with the screen whose pattern it most closely mirrors. I'll leave the `Random` instance `naturalnumbers` as it is, because once the string is renamed the case clash disappears.

The main thing to get right is covering every use. `titleView` and `minus1` are final locals captured by the anonymous click listener, so both lives-decrement branches (addition and subtraction) must use the new name. The compiler will flag any missed reference, since the old names will no longer exist. The new local `minus1` shares its spelling with the resource id `R.id.minus1`. Because the id is always qualified, there is no clash. I also need to make sure `titleView` and `randomNatural` don't shadow a field or another local in this method. That is probably fine, but I'll check.

There is no behaviour to pin down beyond what already exists, so the check is that nothing moves. A build should succeed. A manual run in both game types should show the right animal and total in `result1` and "-" in subtraction mode. Each wrong answer should lower the `TitleTV` count by one, and reaching 0 should cancel the timer and open `Gameover`. A correct answer should still open `PlusLevel2` where it did before.